When the server rejects or fails the Facebook token exchange, the Facebook login callback still treats the reply as a success. It stores an access token, logs a login and marks the user as a Facebook login. Only a successful response should be treated as a completed login. The result should still be passed on to the SDK either way.

In initLoginFacebook, the success handler for the server exchange clears the loading state. It then calls Utils.setAccess_token with register.getData().getAuth().getAccess_token(), runs traceLogin(), sets the user's login type to Facebook, and forwards register to PelsaBexSDK.onFbLoginResult. None of this looks at register.getCode(). On a non-success code, the app can save a bogus or empty token and record a login that never happened. It could also hit a null pointer if getData() or getAuth() is empty on error replies, though I'd still need to confirm what those replies contain.

I'll put the token store, traceLogin and setLoginType behind a check that register.getCode() == RESTCode.SUCCESS. The onFbLoginResult call stays outside the check so the SDK still gets failure results and can handle them itself. I'll update the comment so it no longer says the code is unchecked. Tests should cover two cases. A failure code must leave the stored token untouched, skip the trace, and still call onFbLoginResult. A success code must keep the current behaviour.